The comment detail screen talks to the pull-to-refresh layout and its header/footer adapter wrapper through names that explain nothing: an adapter class called `a_2` and layout calls such as `e()`, `d()`, `a(...)` and `k()`. Nobody reading the activity can tell which call starts a refresh, which ends one, and which reports load-more results. I want this screen, and the other list screens that use the same layout, to use the library's own readable API (`autoRefresh`, `refreshComplete`, `loadMoreComplete`, `isLoadMoreEnable`, `RecyclerAdapterWithHF`), with behaviour unchanged, so the refresh and load-more flow can be read and maintained.

In `CommentDetailActivity`, `initData` creates the presenter and then calls `mPtrLayout.e()`. The `doRefresh` handler scrolls the list to position 0 and makes the same call. `finishRefresh` calls `d()`. `showLoadResult`, the empty-comment path and `showNoMoreData` all call `a(boolean, String)`. The load-more listener turns load-more back on only when `k()` returns false. The recycler view's adapter is `commentAdapter` wrapped in an `a_2`. Why these names are so short is unclear. Their meaning has to be guessed from where they are called, and the existing comments can only describe them indirectly, for example "the same mPtrLayout call that initData makes".

The need is readability. Judging by the call sites, `e()` is an auto-refresh trigger, `d()` completes a refresh, `a(hasMore, message)` completes a load-more with a footer message, `k()` asks whether load-more is enabled, and `a_2` is the header/footer recycler wrapper. The library offers these same operations under readable names: `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `isLoadMoreEnable` and `RecyclerAdapterWithHF` in the `recyclerview` package. I am swapping each call one for one. I am not wrapping them in activity-level helpers. A helper layer would add indirection and still leave the odd names underneath. The real names already say what the code does.

The overloads need care. In the sibling activities, `d()` and `d(false)` are different calls. The no-argument form completes a refresh, and the boolean form hides the footer, so it maps to `setFooterVisible(false)`, not `refreshComplete`. This file only uses the no-argument `d()`, so `finishRefresh` maps to `refreshComplete()`. Each `a(...)` keeps its arguments exactly, including the `false` plus string-resource message in the empty and no-more paths. The negation around `k()` stays as it is, so load-more is still re-enabled only when it is currently off.

The same renaming has to happen in `MsgsActivity`, `MyCommentsActivity` and `MyCommentActivity`, and probably in other screens that use the layout. Those files also import `b_2`, which should become `PtrDefaultHandler`, matching the import this file already has. Imports of `com.chanven.lib.cptr.b.a_2` change to the `recyclerview` package. Some comments elsewhere still mention `ptrLayout.e()`; those need a look so they describe `autoRefresh`.

There is no logic to unit test. The checks are a clean compile and a manual or instrumented run of this screen. Opening it should auto-refresh once. Pulling should end with the spinner cleared. Reaching the end should show the no-more-data footer text, and an empty result should show the no-comment message. After a refresh, load-more should work again.